Across the I/O readers and writers, calls to CtIoLoggerTracer's bite and error methods pass a bare 1 as the context argument. Nobody reading the code can tell what that number means, and it will silently go stale if the logging layer's context values are ever renumbered. The calls should say by name that these failures are logged in the internal context, the way the shared reporting ILogger defines it. Logged output and thrown exceptions stay as they are today; only the readability and robustness of these call sites should improve.

In this service bulletin formulas reader, three places log through CtIoLoggerTracer.getInstance().bite with a literal 1 as the fourth argument. The first is the catch-all around readSBFormulas that wraps any failure as FZ2021. The second is the check that raises when a node list is empty. The third is the FZ2026 check, which fires when there is no SB id node and the count of no-SB-applied nodes is not exactly one. The first logs and then builds an IOException from the CtIoResource message, while the other two build the IOException first and then log it; each then throws it. The 1 carries no meaning on its own. The same pattern is probably repeated in the other readers and writers, including the ecam, logbook, bookmark, quick-access and service bulletin list ones.

What I want is the named constant ILogger.INTERNAL_CONTEXT from com.briviza.ops.shared.reporting, imported in each file. I prefer that over a local constant in CtIoLoggerTracer or a new overload without the argument. The logging layer already owns the meaning of its contexts, so referencing its name keeps one source of truth. A new overload would also widen the tracer's API for no real gain. I am assuming INTERNAL_CONTEXT equals 1 and is of the type the parameter takes. I still need to check that, because otherwise the logs would quietly change.

Nothing else in these methods moves. The reason codes, messages, initCause chaining and throw paths stay identical. The remaining files that pass a literal 1 need the same treatment so the call sites stay consistent. A test should pin down that a malformed document still yields an IOException with the FZ2021 message and the original cause. It should also confirm the tracer receives the internal context value for that failure.